The class t_2 implements kotlin.coroutines.CoroutineContext, but its overrides are named h, q, s and w and take types like CoroutineContext.b and CoroutineContext.a_2. Those names do not match the real Kotlin interface. The class should override plus, minusKey, fold and get with the standard Key and Element types, so it builds against the actual Kotlin runtime and callers can use it as a normal coroutine context.

Right now t_2 wraps a context held in field b and forwards four calls to it under the names h, q, s and w. Its key parameter type is CoroutineContext.b, and w returns CoroutineContext.a_2. Against the real kotlin.coroutines.CoroutineContext, none of these match an abstract member. The @Override annotations would fail to compile, and the interface's real methods would be left unimplemented. The forwarding itself is correct, so I am keeping the delegation to b and only renaming to plus, minusKey, fold and get. The parameter types become CoroutineContext.Key, and get returns CoroutineContext.Element.

This is part of a wider move onto the real Kotlin names. Other files already swap cp.a_2 for KMappedMarker, and oo.a_2 and oo.e_2 for AbstractCollection and AbstractMap. Anything that still calls t_2 (or b) through the old short names needs a look too. A test should build a t_2 around a known context and check that get, minusKey, fold and plus return what the wrapped context returns.